The hand-written view bindings and fragments inflate their layouts through `com.sydato.android.ResourceIds` rather than the app's generated resource class. They should reference layouts the standard Android way, so these classes match the rest of the resource tooling and stay easy to follow.

Right now `ViewAdhocLocationListItemItemBinding.inflate` imports `com.sydato.android.ResourceIds` and calls `inflater.inflate(ResourceIds.layout.view_adhoc_location_list_item_item, parent, false)`. The same pattern shows up across many bindings and at least `RssInfoFragment`. Some use the import, others the fully qualified name. I want every one of them on `com.sydato.android.R`. It is unclear why this separate `ResourceIds` holder exists, and it adds an indirection nobody should need. I'll do a straight swap, keeping each file's style: swap the import where there is one, and swap the qualified name inline where there isn't. I won't add a shim or alias.

Nothing else in `inflate` changes. It still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. I still need to find any remaining `ResourceIds` references in other files and check that each layout name exists under `R.layout`. Whether `ResourceIds` itself can then be deleted needs a check. A test should confirm that each binding inflates its layout and exposes the expected root view.